The permission dialog in MainActivity is inflated through PermissionDialogBinding, which does not match the layout this dialog is meant to use. The dialog should be built from the custom dialog layout's binding so that it compiles and shows the intended views when permission is needed.

Right now showPermissionDialog inflates PermissionDialogBinding with the activity's LayoutInflater, takes its root and passes that to an AlertDialog.Builder through setView. Data binding names each binding class after its layout file. The layout this dialog should use is custom_dialog_layout, so its binding is CustomDialogLayoutBinding. The reference to PermissionDialogBinding is probably stale, in the same way that TimeZoneCountriesActivity pointed at DialogTimeZoneBinding before it was switched to ShowTimeDialogBinding. I am swapping the import and the inflate call rather than adding a separate permission_dialog layout and binding, because that would duplicate a layout that already exists.

ShowTimeDialogBinding is used through a static inflate(LayoutInflater), so I still need to confirm that CustomDialogLayoutBinding has one. I also need to check that every view field the rest of showPermissionDialog reads from dialogBinding exists on it under the same name. A test should open the permission dialog, check that it inflates without a cast or null-view failure, and check that its buttons respond.